When a customer opens the store's working hours from the start-order screen, the "Working hours" heading should appear above the list of hours, not below or overlapping it. The existing start-order test never checks the heading's position, so a layout regression would slip through.

The test in StartOrderJobsTest taps btnViewWorkingHours and finds the WorkingHoursFragment. It waits until the text "00:00 - 24:00" shows, then taps btnOk and checks that the OrderTimerFragment is gone and btnOrder is shown again. The hours content seems to sit inside an OrderTimerFragment whose tvTitle is the heading. Nothing checks where that title sits relative to the hours, so a layout where the heading falls under the content would still pass.

I'll add one assertion right after the hours text appears, while both views are laid out. It checks that the bottom of OrderTimerFragment's tvTitle is at or above the top of the hours view's parent container. I use the parent rather than the fragment's own root because the fragment's view probably fills its container, and the container is what gets placed relative to the title. This only works if both coordinates are in the same parent frame, which I still need to confirm. The check allows the two to touch exactly, since `<=` is used. It needs android.view.View imported for the cast.